The GraphQL schema type holders, starting with CmsComponentType, refer to schema classes through opaque short names such as e4.a0_2 and ah.v_2. A reader cannot tell what kind of schema type is being built. They should use the library's readable interface-type and empty-list types, and behaviour must not change.

CmsComponentType holds a static `type` field typed as e4.a0_2. Its static block builds that field with the name "CMSComponent" and passes ah.v_2.r three times. The sibling holders make clear that a0_2 is Apollo's InterfaceType, f0_2 is ObjectType and v_2.r is Kotlin's EmptyList singleton. So here I declare the field and local as InterfaceType, take EMPTY from EmptyList.INSTANCE and add the two imports. The constructor arguments stay exactly as they are.

The field's type matters beyond this file. CmsTagType, CmsVideoType, CmsButtonType and the other CMS object types read CmsComponentType.type and put it in a list for their ObjectType. CMSEmptyPageTemplateType puts it in an InterfaceType array together with CMSPageTemplateInterface.type. Those holders need the same rename in the same pass so everything still compiles, and the existing comment about initialization order stays accurate. A test should check that CmsComponentType.type is an InterfaceType named "CMSComponent" and that CMSTag lists it among its interfaces.